Login gets stuck or crashes in a few avoidable ways. If the server returns an empty valuation list or scheme type list, the user never reaches the dashboard. The error is swallowed and they stay on the login screen. On a phone with no PDF viewer, tapping the link that opens the bundled PDF crashes the app. Also, the user-ID login never seems to react to the IMPS uploads result. Login should still open the dashboard when those lists are empty, just without the mobile number or e-mail. A missing PDF reader should give a short message instead of a crash.

In LoginWithUserID the receiver builds a DashboardActivity intent and copies the mobile number from valuationDetailList.get(0) and the e-mail from SchemeTypeList.get(0). It does not first check that either list has any entries. The comment above the first of these reads make the cost plain: an empty list makes get(0) throw, the surrounding catch swallows it, and the user stays on this screen. The same unguarded reads appear in the IMPS uploads branch and again in the later path that starts the dashboard after the disclaimer. LoginWithMpin has the same pattern in two places, so both fragments need the fix.

The mobile number and e-mail are optional extras. Everything else the dashboard gets — the two lists themselves and the disclaimer fields — does not depend on index 0. So I only put an isEmpty check in front of each get(0) read, and the extra is simply left out when the list is empty. I prefer this to failing early or showing an error. An empty list is a legitimate answer for a user with nothing in it, and blocking login over two convenience fields is the actual bug. It also keeps all three call sites in this file matching. The old comment that claims both lists must be non-empty has to go, because it becomes false. I am rewording it to say the first entries supply the number and e-mail when they exist. Whether the dashboard copes with empty lists and absent extras still needs a look there. It has related work going on, for example a default for mIMPSRedemptionAllowed and a single-scheme display branch.

The IMPS uploads branch compares action against "com.liquid.LIQUID_USER_IMPS_UPLOADS_RESULT_RECEIVER". That string is a result key, not an intent action. The background tasks broadcast on the registered action and carry the receiver key in the "service_result" extra, which this fragment already reads into mServiceResult. So the branch probably never matches today. I am changing the comparison to mServiceResult. The same key was also used for the dashboard's PAN/Aadhaar seeding check. That check is moving to its own receiver constant, so "IMPS uploads" here will really mean the uploads result.

For the PDF, the method builds a file or FileProvider URI, sets type "application/pdf", and calls mContext.startActivity. Without any app that handles that type, this throws ActivityNotFoundException and brings the app down. I am catching that exception around the call and showing a short toast, "Pdf Reader NOT Exist !". The same change goes into LoginWithMpin so both screens behave alike. I considered asking the package manager for a resolver first. But catching the exception covers the same case without depending on package visibility rules, and it keeps the method's structure as it is. I am not catching broader exceptions, because other failures should still surface.

Edge cases: the valuation list can be empty while the scheme list is not, and the other way round. The guards are independent, so each extra is decided separately. If the first entry exists but its number or e-mail is null, the existing null check still leaves the extra out. The guard runs before the api-parameter chain, so an empty list never reaches getApiParameter().

A test should pin down a device without a PDF viewer. With Robolectric's activity checking turned on, clicking the link in LoginWithUserID should produce the toast text instead of a crash. It would also be worth driving the receiver with empty lists. That test should assert that DashboardActivity starts with the list extras present and no "mobilenumber" or "emailid" extras. A broadcast whose "service_result" is the IMPS uploads key should also be checked to reach the dashboard.